When the shared workbench action bar contributor routes its actions through the window's Edit menu contributor, the Cut, Copy, Paste and Delete actions do not track what the user selects. Their enabled state is refreshed when the active part changes, but not when the selection inside a part changes. So a menu item can stay greyed out, or stay enabled, for the wrong selection. The edit actions should follow the current selection as it changes, so that Edit menu and context menu entries are enabled exactly when they apply.

Today `activate` and `deactivate` add and remove a property listener on `activeWorkbenchPart` when `hasEditActions()` is true. The update path reads the selection from the part's selection provider and passes it, or `StructuredSelection.EMPTY`, to `editMenuContributor.updateSelection`. Nothing calls that path when the selection changes within the same part, so the state is only computed at activation or on a property change. There is a second problem. `EditMenuContributor.updateSelection` calls `updateSelection` on the cut, copy, paste and delete actions but throws away the boolean they return. Their enabled state may never be set from the selection at all.

My fix is to have the contributor implement `ISelectionListener`. It registers on the workbench page in `activate` and unregisters in `deactivate`, guarding both with a null check on `getPage()`. `selectionChanged` simply calls `update()`, so it reuses the existing path that reads from the active part's provider rather than trusting the incoming part and selection. That keeps one source of truth and avoids acting on selections from parts other than the active one. I could have hooked each part's selection provider directly, but then I would have to track provider swaps in multi-page editors. The page-level service already handles that. In `EditMenuContributor` I feed each action's `updateSelection` result into `setEnabled`.

The listener has to be removed symmetrically, otherwise stale contributors keep receiving events. A test should select an element, check that Copy and Delete become enabled, clear the selection, and check that they are disabled again. It should also confirm that no updates arrive after deactivation.